In the search result screen's tracking code, a local variable that accumulates SKU ids uses a snake_case name (result_skustring). This breaks the project's Java camelCase naming convention and trips style checks. Rename the local to camelCase without changing the tracked parameter key or its value.

When the search response has a non-empty product list, the code loops over the SearchBean items and appends each getSkuId() plus an underscore onto a local String named result_skustring. It then puts that string into the tracking map under the key "result_skustring", alongside "result_num" set to the list size. The local's name simply copies the analytics key. That is why it is snake_case, which clashes with Java local-variable conventions.

I'm only renaming the local to resultSkuString. The map key "result_skustring" has to stay exactly as it is, because the analytics backend probably relies on it. I thought about switching to a StringBuilder or a join, but that would change behaviour beyond the naming fix, including the trailing underscore. So the concatenation stays as it is. A check should confirm the emitted params are identical before and after: same key, and the same underscore-terminated SKU string.